The ad container setup in AdViewContainer is harder to read than it should be. The three containers (center, left, right) set their background with a bare numeric color, so a reader has to know that 0 means fully transparent. The left and right containers also chain with a null-safe call on a value that can never be null, which suggests a nullability that does not exist and trips lint. Clean both up without changing behaviour.

In attachContainers, each FrameLayout is built from ActivityHolder.activity!! and then calls setBackgroundColor(0). The value 0 is an ARGB int with zero alpha, so it already gives a transparent background, but only if you know how Android encodes colors. For the left and right containers, the first apply block is followed by a second apply that sets layoutParams to half of screenWidth by the dp height taken from sizeConfig.second. That second apply is reached through ?.apply. A FrameLayout constructor call followed by apply always returns a non-null FrameLayout, so the safe call does nothing. It only makes the reader wonder whether null is possible, and the IDE probably flags it as an unnecessary safe call.

I'll import android.graphics.Color and use Color.TRANSPARENT in all three places. Its value is 0, so the rendered result is the same and the intent is now visible. I'll also change ?.apply to a plain .apply. I'm keeping the two chained apply blocks instead of merging them, so this stays a minimal, behaviour-neutral edit. Nothing else depends on these lines. There is nothing new to test. The existing container layout checks should pass as they are: transparent backgrounds, and half-width side containers when portrait is disabled.